The real-name certification method on PlatformSDK is misspelled as "UserAgle". The interface method in PlatformUser is UserAge, so the SDK name doesn't match it. Callers have to use the typo. Rename it to UserAge so the names line up and are easy to find.

PlatformSDK exposes UserAgle(), which queries certification info through GPApiFactory.getGPApi().queryCertInfo. In the result handler it calls itself again for cases 1 and 2 while the player is still uncertified. Case 1 also shows a toast asking for real-name certification. PlatformUser implements IUser.UserAge() by delegating to PlatformSDK.getInstance().UserAgle(). The only problem is the misspelling, which makes the SDK method hard to find next to the interface's UserAge. I'll rename it rather than add a correctly spelled alias, so the typo doesn't linger as a second entry point.

The rename has to reach every call site: the two recursive calls inside the observer and the delegation in PlatformUser. Other callers of UserAgle still need a search across the project, since any I miss will stop compiling. Behavior stays identical, including the re-query loop. A test should confirm that PlatformUser.UserAge() still reaches the SDK's certification query and that the project compiles with no remaining references to the old name.